The PDAM region selection screen, WilayahPDAMActivity, no longer compiles against the project's current helper and adapter APIs. Its `ApiClient` import points at a `payment` package instead of `app.payment`. It also calls adapter, messaging and error-handling methods by names that the rest of the payment screens no longer use. The screen should build again and behave as it did before: it lists PDAM regions from the cached session data or the network, and reports errors to the user.

The activity builds an `ItemListAdapter` and registers a click listener with `setOnItemClickListener`. It reads the PDAM list from the session when one is cached, and otherwise fetches it when `connectionDetector.isConnected()` is true. Parse and network errors go through `MessageUtil.showError`, and non-success responses go through `ErrorHandler.handleError`. Sibling fragments are being moved to `MessageUtil.showMessage` and `ErrorHandler.handle`, so the old names here are probably stale. The `ApiClient` import also sits under the `payment` package, while `RequestParamsBuilder` next to it already lives in `app.payment`.

I will make this file match those conventions instead of adding compatibility shims. That means changing the `ApiClient` import to `app.payment`, using `setItemClickListener` on the adapter, replacing every `showError` call with `showMessage` (the JSON parse failure, the exception inside the callback, and `onError`), and calling `ErrorHandler.handle` for bad responses. The listener lambda and the messages passed stay the same. The `ErrorHandler` import is outside the hunk, so I still need to check which package it resolves to, since the fragments import `helper.ErrorHandler`. I also need to confirm that `ItemListAdapter.setItemClickListener` takes the same three-argument callback. A compile is the main check. Beyond that, a quick test should confirm that a malformed cached payload still shows a message without crashing, and that tapping an item still reaches `onItemSelected`.